The movie API's method names don't match what the methods do. getTitle returns the rating, getImageUrl the release date, getDescription3 the studio, getStudio the running length and getReleaseDate the plot. isFavorite actually starts playback in the current room, and isLoaded and isAvailable report whether details are still needed or are being fetched. Anyone reading the screens or writing against the interface gets misled. Every name should say what it returns or does, with no change in behaviour.

Right now DirectorMovie implements Movie with accessors whose names don't match the fields behind them. getTitle returns rating, getImageUrl returns releaseDate, getDescription3 returns releaseCompany, getStudio returns length and getReleaseDate returns description. isLoaded reports detailsPending and isAvailable reports detailsLoading. The setters setLoading and setRefreshing write those same two flags, and setRefreshing also flushes the queued update listeners once it is cleared. isFavorite looks up the current room and sends a device command, so it is really a play action. MovieWindow and MovieActivity only work because each call site already knows the real meaning. You can see that in the locals: the value of getStudio goes into a variable called duration, and the value of getTitle into one called rating.

I'll rename each method after the field it returns or what it does: getRating, getReleaseDate, getStudio, getLength, getPlot, needsDetails, isDetailsLoading and play. The setters become setDetailsPending and setDetailsLoading. I won't add new methods alongside the old ones, because that would leave the misleading names available to new code.

The dangerous part is that getStudio and getReleaseDate survive the rename with different meanings. The compiler won't flag a stale caller of either one, so I have to update the Movie interface, DirectorMovie and every caller together and check each of them by hand. Other callers of setLoading and setRefreshing, probably in the details-loading path, also need a look. The companion library renames, getMovieById and setThumbnail, go in alongside this.

A test should build a movie with distinct rating, release date, studio, length and plot values and check that each getter returns its own value. It should also check that clearing setDetailsLoading notifies queued listeners exactly once.